The navigation class every fragment holds and gets injected, `nav.core.Commands2`, has a name that says nothing about what it is. It should be renamed to a clear router name across the codebase, so readers and injection bindings refer to it plainly. Navigation behaviour must stay the same.

Right now `Commands2` extends `Screen` and carries navigation methods like `forward(ScreenKey)`. `Router.newRouter()` builds one as the default screen, and fragments hold it in fields such as `router13` here in `RestorePasswordFinishILKFragment`, or `navigator` and `commandBus` elsewhere. The name hides that this is the app's router, so I'm renaming the class to `AppRouter` and moving it to a matching file in the same `nav.core` package. I'm keeping the fields' own names (`router13`, `router21`, and so on) and the class body as they are, so this stays a pure rename with no change in behaviour.

Everything that names the type has to follow. That covers the imports and field types in each fragment, `Router.newRouter()` along with its doc comment, and the member injectors that look it up by class literal (`BaseFragmentMembersInjector`, and `NavToFragmentMembersInjector` with its comment). The DI module that binds the class probably needs the same update, so I'll check it. If any lookup still names `Commands2`, the build breaks at that spot. A compile plus a test that injected fragments get a non-null router covers it.